Text drawn with the HCENTER|VCENTER anchor does not come out centred: it is placed as if right- or left-aligned instead. Separately, the width reported for bitmap-font strings containing a period is wider than what is actually drawn, so text measured for centring or layout lands off by a few pixels. Both should behave consistently: horizontally-centred, vertically-centred text should be centred, and measured widths should match the drawn text, including periods.

The draw routine's outer test only lets HCENTER|BOTTOM and HCENTER|TOP into the centred block, yet inside that block there is already a branch for HCENTER|VCENTER. That branch can never run, because VCENTER requests fail the outer check and fall through to the right-aligned or left-aligned paths. The narrowest fix is to add HCENTER|VCENTER to the outer condition, so the existing inner branch becomes reachable. I'd rather not restructure the anchor dispatch; the inner branch already expresses the intended behaviour, and other anchors should keep falling through exactly as they do now. I'll update the comment above it to list VCENTER as well.

getGraphStringWidth adds each glyph's width plus a 2-pixel gap, except for the last character and the space (index 0, guarded by index > 0), which add only their width. The period, at index 14 ('.' minus 32), currently gets the gap too, while drawGraphString probably draws it without one, so measurement overshoots by 2 pixels per non-final period. I'll exclude index 14 alongside the space and update the doc comment. Negative indices and lookup exceptions keep being skipped as before. A test should check that a string like "a.b" measures the sum of the three glyph widths plus one gap after "a" only, that a trailing period adds just its width, and that an HCENTER|VCENTER call takes the centred path rather than an aligned one.